When the detail screen is destroyed while in picture-in-picture mode, or on devices below API 24, its finish receiver stays registered. Later broadcasts, such as the one that opens the app from the detail screen, still reach the destroyed activity and start screens unexpectedly. It should stop listening once destroyed, in every mode.

Right now `DetailActivity.onDestroy` unregisters `finishReceiver` from the `LocalBroadcastManager` in one case only: API level N or higher, and not in picture-in-picture. On older devices, and whenever the activity is torn down while in PiP, the receiver stays registered. `LocalBroadcastManager` then keeps holding the dead activity and keeps delivering to it. A "DETAIL_OPEN_APP" broadcast can therefore still make it start another activity after it is gone. I see no reason for that exception. A destroyed activity shouldn't react to anything, PiP or not.

So I'll unregister unconditionally. That also removes the only use of `Build`, so its import goes. I'll leave the PIP launcher flag write untouched. The test should destroy the detail activity after it enters PiP, send "DETAIL_OPEN_APP" from main, and assert that no activity gets started.